The `VectorIcon` subclasses name the same things differently. The last boolean of `draw` is `removeBlack` in one, `reuseMask` or `doInset` in others, and the varargs of `resetPaints` is `tricks` or `paints`. Readers can't tell these mean the same thing. They should share one clear, consistent name.

In this icon class, `draw` takes a trailing boolean called `removeBlack`. Sibling icons call the same flag `reuseMask` or `doInset`. Where those siblings read the flag, all it does is put the inherited xfermode on both paints so the shape draws as a mask. `resetPaints` takes `Integer... tricks` and loops over them without using them; its own comment says the arguments have no effect. None of the names says what the flag does. `removeBlack` and `doInset` are actively misleading.

I'm renaming the flag to `isMask` and the varargs to `args` (loop variable `arg`) across the icon classes, so every override reads the same. This is a pure rename. Signatures, types and behavior stay the same, so callers in other files are unaffected. Inside this file I still need to check for any remaining uses of `removeBlack` further down in `draw`; each one must become `isMask` or it won't compile. Comments that mention the old names also need updating, as in the sibling classes. No new test is needed beyond confirming the build still compiles and the icons render as before.